The JSON-to-Bundle helper exposes its conversion method under the single letter `a`. That tells callers nothing about what it does, and it is easy to misuse or overlook. It should carry a descriptive name so the Upsight analytics code and any future callers read clearly. The other rough spots in that analytics code should be tidied along the way.

`BundleJSONConverter.a` takes a `JSONObject` and walks its keys. It puts values into a `Bundle`, recursing into nested `JSONObject`s and turning `JSONArray`s into string lists. The behaviour is fine. The problem is the name. The recursive call also uses `a`, so the method reads poorly even inside its own class. I will rename it to `convertToBundle` and update both the recursive call and the caller in `AnalyticsUpsight`, which builds the Google purchase intent extras from the `extras` string. I am not adding a forwarding `a` method. It would keep the cryptic name alive, and I should check the project for any other callers before dropping it.

While I am in `AnalyticsUpsight`, I will make `addJsonDataAsString` use `Iterator<String>` instead of a raw `Iterator` and drop the `(String)` cast. That matches the typed iterator the converter already uses. Nothing about behaviour changes, so a test only needs to pin down that a nested JSON object with strings, doubles, arrays and nulls still converts to the same `Bundle`.